In the repertoire tests, at least two tests that exercise the "share repertoire" menu action each build the path of the shared file by hand, read it and decrypt it with the same few lines. The code is duplicated and easy to get wrong as more sharing tests are added. The decrypted JSON of a shared repertoire should come from one place, looked up by the repertoire's title, so sharing assertions stay short and consistent.

In RepertorioTest, at least two tests trigger menu_compartir_repertorio and then check what was written. Each one builds a File in app.getFilesDir() named "REPER_HN_Domingo.txt", reads all its bytes as UTF-8 and passes them to EncriptadorAPIS.desencriptar. One test compares the result with "[]" for an emptied repertorio. The other compares it with the Gson serialization of ConsultasHimnosRepertorio.consultarLista(domingo). The two blocks are identical except for what they assert, and the "REPER_HN_" prefix plus the ".txt" suffix are repeated literally. Any future test for another repertorio title would copy them again.

I'll add a private helper, compartido(titulo), next to the other test helpers such as reinicio. It builds the file name from the title, reads it and returns the decrypted string, and it declares throws Exception so the callers are unchanged. The callers then assert directly against compartido("Domingo"). I'm passing the title rather than the repertorio object because the file name is keyed by title, and the tests already know it as a literal. This is purely a test-side refactor, so no production code changes. The expectations stay the same: an empty list still serializes to "[]", and the populated case still matches the Gson output. The later checks on the ACTION_SEND intent and its EXTRA_STREAM uri stay untouched.